In the user loops list adapter, the voting code is named backwards. The helper called "find upvoter" actually searches the down-vote list, the method called upvote is what the down-vote button calls and it lowers the score, and the reverse holds for their counterparts. The listener callback fired when someone taps the comment button is named onDownvote. Anyone reading or changing this code is very likely to wire things up wrongly. Please make every name match what it does, including the listener callback that host screens implement, without changing how voting or commenting behaves.

Today the adapter's vote helpers are named for the opposite of what they do. findUpvoter reads getDownVoteNames and findDownvoter reads getUpVoteNames. The private method upvote is wired to downvoteButton, subtracts one point, and adds the user to the down-vote list. The method downvote is wired to upvoteButton, adds one point, and adds to the up-vote list. The selected-state checks are also inverted: upvoteButton is highlighted when findDownvoter finds the user. The comments admit this with phrases like "the button named upvote" and "upvote() is wired to downvoteButton". The listener method onDownvote fires from the comment button, after the reputation check, and the fragment answers it by opening the comment view.

Nothing here is a runtime bug. Each inversion cancels the next one, so the behaviour is correct. The problem is readability. Every branch reads backwards, for example "owner of the loop, if trueUpvoter == null, add to down votes". Someone fixing a real voting issue would almost certainly "correct" one half and break it. I want each name to describe what it does.

The code itself suggests an alternative: leave the method names as they are and rewire the buttons and swap the list lookups inside. That would change logic in many places for no gain and would risk changing behaviour. I would rather swap names only. findUpvoter and findDownvoter trade names. upvote and downvote trade names. The locals trueUpvoter and trueDownvoter follow their helpers. The click handlers call the method whose name matches their button. The bodies stay the same: the decrementing method still checks the down-vote list before acting, and the incrementing method still removes an existing down-vote entry instead of adding to the up-vote list. In the incrementing method I will list the two lookups in the new natural order. That should be harmless, but I still need to confirm the helpers have no side effect that depends on order. The doc mentions replacing a null other-accounts list on the profile with an empty one, which looks idempotent.

The listener method becomes onCommentClicked, because that is the event it reports. This touches the interface, so every implementer has to change with it. The UserLoopsFragment anonymous listener is one. I should search the project for any other implementations of this interface or callers of onDownvote, because a missed one becomes a compile error, which is at least loud. The onTypeChanged doc also needs its method references flipped. After the rename it reads: -1 from both owner branches, 0 from a non-owner downvote(), and 1 from a non-owner upvote().

The edge cases are the ones that must keep working. The rate limiter refusal returns early. A null points value is treated as 0. The per-loop cap of 12 in prefs still gates non-owners. The owner paths never change points: a second owner down-vote shows the dont_be_too_hard message, and an owner pressing up with no down-vote entry shows the cocky message and returns. A non-owner pressing down while in the up-vote list is only removed from that list, and the reverse case works the same way.

Because behaviour is meant to be identical, tests should pin down the outward effects rather than names. Pressing upvoteButton as a non-owner raises points by one and adds the email to getUpVoteNames, or removes it from getDownVoteNames if present. Pressing downvoteButton does the mirror of that. The highlighted background follows membership in the matching list. The owner cases report -1 through onTypeChanged. A comment press reaches onCommentClicked with the current adapter position only when the user has reputation.